Group278 and its sibling group classes (Group279, Group241, Group242 and others) refer to shared page-field objects through a second set of descriptive aliases, including a separate extra holder for Group278's two field names, instead of through the main entries of Cache.PageFieldKeys. Two names for the same type arrays, return types, else-action list and field names can drift apart, and readers cannot tell which one is authoritative. Every group should refer to the single main set of entries so the alias layer can go away, with no change in how the saldo field or its button behave.

Today Group278 builds its button handler, restrictions and expressions from objects it reaches through descriptive aliases. These are connectToRowManagerType for the BKFieldConnectToRowManager result, rowManagerArgTypes for the argument types of both BKFieldConnectToRowManager and GetAccountsOnRowManager, accountListType for the GetAccountsOnRowManager result, and saldoArgTypes for GetSaldoFromAccountRowList. It also uses elseActions as the shared else branch of every ExprIf that has no else actions of its own. The constructor reads the names of the currency field and the bit button from Cache.PageFieldKeysExtra rather than from Cache.PageFieldKeys. The sibling groups use the same aliases, so these are shared objects reached by a second name.

The problem is that two names point at what should be one object. If an alias and its main entry ever stop referring to the same thing, a group would quietly hand the external function a different type array. I would rather have one place that owns each entry. So I point every use at the main indexed entries. These are tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the account list, typeArr185 for the saldo arguments and exprArr18 for the empty else actions. The two subnode names become fieldKey65 and fieldKey66 in PageFieldKeys. I considered going the other way and keeping the descriptive names as the main ones. But the indexed entries are what the rest of the cache is keyed on. Keeping a second naming scheme for only a handful of them is the inconsistency I want to remove. The comments in these classes already explain what each call does, so the readability loss is small.

Before swapping, I have to confirm that each main entry really is the same object or an equal one. tupleType169 must describe the three-part result that LocBind(3, …) unpacks, where local 0 is the flag, local 1 the row manager and local 2 the value assigned to attr[2654]'s partner. typeArr170 is currently shared between BKFieldConnectToRowManager, whose second argument is a boolean, and GetAccountsOnRowManager, whose second argument is an int. That sharing already exists through rowManagerArgTypes, so I only keep it as it is and do not change it. typeArr185 must cover three arguments. exprArr18 is handed to many ActionList instances at once, so it must stay an array that nothing mutates. fieldKey65 and fieldKey66 must carry exactly the name arrays that group278CurrencyFieldName and group278ButtonName carried. Otherwise the field lookup by name breaks.

Edge cases are mostly about identity. If any group compares types by reference, swapping to a distinct but equal object could matter, so ideally the old aliases already point at these exact entries. The Type.typeCurrency return for the saldo call, the attribute indices and the observer wiring all stay as they are.

The same substitution has to be made in every group that uses the aliases: Group279, Group241, Group242 and probably more. Once nothing refers to them, the aliases and PageFieldKeysExtra can be deleted. Whether anything else still uses PageFieldKeysExtra needs a look before removing it. Compiling after removal is the real check that no reference was missed.

A test should build Group278 and check that subNode[0] and subNode[1] get the expected names. It should fire the "Button" handler and check that a true local 0 assigns attr[2658] and resets attr[2654], while a false one runs the empty else branch. It should also trigger the attr[2656] restriction and check that the account list and the saldo fetch into attr[2660] still come out as before. A similar smoke test per group would catch a wrongly mapped index.